Editing a customer service seat fails when the customer service has no stored skill groups, or when the edit request leaves out the skill group list. The request should go through and reach the outside seat system instead of failing inside our service. Separately, skill groups the seat already had are still reported as newly added. Only genuinely new groups should be sent as additions, and only dropped groups as removals. The same problem exists in the parallel pro edit service.

Right now the edit builds the set of existing skill groups by splitting `umcCustServiceBO.getSkillGroup()` on commas with no check. A null value throws a NullPointerException. A blank value turns into a set holding one empty string, which is then treated as a group to invalidate. When that set is non-empty, the code calls `reqBo.getSkillGroupList().forEach(...)`, and that throws if the caller omitted the list. I'll start from an empty set, fill it only when `StringUtils.isNotBlank` passes, and guard the request list against null.

There is also a logic slip. The code removes the requested groups from `skillGroups` to find the groups to invalidate, which mutates that set. Later it runs `reqSkillGroups.removeAll(skillGroups)` to find additions, but by then `skillGroups` holds only the dropped groups. Retained groups therefore survive in `reqSkillGroups` and get sent again as new. I'll copy the original set into `oldSkillGroups` before mutating and subtract that copy instead. I prefer this to recomputing from the raw string because it keeps one parsed source.

`DycProCustServiceEditServiceImpl` has the same code and needs the identical fix. Tests should create a customer service without skill groups, then edit it into a seat role with no `skillGroupList`. They should assert that the call fails only at the outside system step ("Connection refused" or "坐席信息保存错误") and not with an internal exception.